The data binding class for the push-notification screen does not line up with the androidx ViewDataBinding contract. Its overrides and internal calls use names the framework does not recognise. The include table is also typed as a nested class that does not exist. As a result, the binding probably does not build against the library. If it does build, the framework would never call its bind, pending-check, variable or field-change hooks. I want the class to plug into the real ViewDataBinding lifecycle, so that setting the view model and changing its items actually refresh the screen.

Right now the class declares its hooks under unrelated names. The bind pass is `cancel()`, the pending check is `setIconSize()`, variable assignment is `dispatchDisplayHint(int, Object)`, and the field-change callback is `getEmbeddedObjectRow(...)`. None of these override anything in ViewDataBinding. The framework's `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` are left unimplemented or bypassed. Worse, the same names are reused for calls that should go to different framework methods. `dispatchDisplayHint(0, Variable)` in `setXRange` and `dispatchDisplayHint(1, items)` in the bind pass land on the class's own variable-setter with ids 0 and 1, which just returns false. They do not register observers, so changes on the view model or the items list never set dirty bits 1 or 2. In the same way, `cancel(222)` and `setMaxEms()` stand where `notifyPropertyChanged(222)` and `requestRebind()` belong.

The fix is to use the framework names throughout. The include table becomes `ViewDataBinding.IncludedLayouts`. The hooks become the four overrides: `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, plus `requestRebind` after setting the invalidate-all flag. Observer registration goes through `updateRegistration`, and property notification through `notifyPropertyChanged`. I keep the private two-argument `dispatchDisplayHint(setImagePanX, int)` helper that `onFieldChange` case 0 delegates to. Its parameter types differ, so it no longer collides with anything. Sibling bindings, for example the ones extending the vehicle-add and register-tag bindings, need the same treatment. That includes `invalidateAll`, the `setRootTag` calls and `TextViewBindingAdapter.getTextString`, so the whole family compiles together.

A test should check several things. `setVariable(222, vm)` returns true, and any other id returns false. `hasPendingBindings()` is true right after the full invalidate sets flag 32. Setting the view model registers it in slot 0, so a property change reaches `onFieldChange` and schedules a rebind. After `executeBindings`, the items observable is registered in slot 1, so replacing the list triggers another pass.